On the second order-confirmation screen, a buyer with no saved delivery address has no verified way to get to the exception screen for an offer's seller. The screen shows the "点击添加收货地址" prompt. Tapping the go-solve control on a listed line should still open the order exception screen, so that sellers can be sorted out before any address is added.

The existing tests in this class cover confirming an order and the success screen's back navigation. They probably all run with at least one address on file. Nothing checks what the confirm screen does when the addresses list on the test server is empty. This case matters because the address lookup and the per-line seller problems are separate flows. A missing address should not block or swallow the tap on iv_go_solve. I want a regression test for that, rather than trusting the happy path.

The test publishes a want and offers on it with supplier 2001. It then clears every entry from state's "addresses" list while holding the state lock, because the server reads it concurrently. Next it builds the activity from confirmIntent(code) and waits for tv_number_total to read "共2件商品", so the lines are loaded. It also waits for tv_address_status in the decor view to read "点击添加收货地址", which proves the no-address branch has rendered. Last, it taps iv_go_solve on the first row and asserts that the next started screen is YJLPartsOrderExceptionActivity.